The Region message and its sibling wire messages hold unknown fields in an unclear type, p_2 from package v. They call p_2.d for "empty" and o() for the byte count. They should use okio's standard ByteString instead, so they read clearly and interoperate with the Wire runtime API.

Right now Region imports v.p_2. Its three-argument constructor passes p_2.d as the empty unknown-fields value, and the four-argument constructor takes a p_2. The adapter's encodedSize adds value.unknownFields().o() to the sizes of the tagged strings. From how these are used, p_2 behaves like a byte string, d is its empty constant, and o() returns its length. What the names mean is unclear, though, and AndroidMessage's constructor and unknownFields() probably expect okio.ByteString anyway. I'll switch the import to okio.ByteString, use ByteString.EMPTY and size(), and change the public constructor's parameter type.

That signature change reaches callers. Any code that builds a Region with explicit unknown fields needs a look, and so does the Builder's build(), which probably passes a p_2 today. The sibling request and response messages need the same treatment. A test should round-trip a Region that carries unknown tags and check that encodedSize equals the encoded byte length, including when all three strings are null.